Several screens, including the dialog shown when there are packages to update, look up their layouts, view ids and strings through separate resource holder classes. These classes sit in different packages from file to file: app.AppResources here, app.main.core.res and app.viewer.mobile elsewhere. Resource references should go through the application's one generated R class, so that resource lookups are consistent and easy to follow.

In UpdatePackageDialog, onCreateDialog inflates its content with LayoutIds.dialog_update_package_message. It finds txtMessage, btnConfirm and btnCancel through IdRes and formats the message from StringIds.update_package_message. These holders come from app.AppResources. Other screens import same-named holders from app.main.core.res, app.core.common.AppResources and app.viewer.mobile.AppResources. That spread of copies is the problem. I will import com.belretra.viettelphone.onme.R and switch every reference to R.layout, R.id and R.string, keeping the same resource names.

I am not keeping a holder class that points at R, because that just keeps the duplication. The dialog's behaviour should not change. It still formats packageCount as text, and both buttons still share one listener that tells them apart by view id. The same swap applies in WarningLimitDialog, ConfirmOtpFragment, MainApplication and probably other files. ConfirmOtpFragment compares view ids in onClick, so those comparisons must use R.id too. Because R.id values are not compile-time constants in a library module, any switch statement on ids would need to become if/else; I still need to check for those. Once nothing references the old holders, they can probably be deleted. A test should open the dialog with a count and check the formatted message and that both buttons reach the listener.